Tapping the task entry in the ward-arrived dialog opens the task center page with the user name placed raw in the query string. Names with spaces, non-ASCII characters, "&" or "=" arrive broken or split the query. The page should receive the exact name.

In the R.id.task branch, the URL for CustomWebActivity.startWithCloseOption is built by plain string concatenation. The result of getUserName() goes in twice, under username and userName, with no escaping. Any reserved character in the name corrupts the query. An "&" starts a new parameter, "#" cuts off everything after it as a fragment, and spaces or Chinese characters depend on how the web view chooses to handle them. The comment notes the name is empty when logged out. Encoding an empty string still yields an empty string, so that case behaves as before.

I'll wrap both name values in Uri.encode, which percent-escapes the component, and add the android.net.Uri import. Rebuilding the whole URL with Uri.Builder would also work, but that is more churn for one call. I leave getUserId() as it is, since it is probably plain, though its type still needs a look. A test should check that a name like "a b&c" or a CJK name comes through intact on the page side.